In the illustration, the front circle's tint and the cloud are drawn in the fixed light theme colour. On backgrounds where light colours don't stand out, the cloud and the circle behind it fade into the background. They should stay visible in every theme.

IllustrationDrawer paints a back circle, then a front circle tinted with Color2.withAlpha(0.12f, ThemeColors.light), and later a cloud whose base colour is ThemeColors.light. The left puff is that same base at 0.92 alpha, and the other puffs probably derive from it too. The cloud is centred over the front circle through the shared cloudX. Because both shapes are locked to a light colour, they lose contrast whenever the surface behind them is pale. I want them to use ThemeColors.contrast instead, which probably resolves to a colour that differs from the current background. I'll check its definition.

I'm changing only the base colour and keeping the alpha values and geometry as they are. That way the derived puff colours follow automatically and the cloud still sits over the circle. I'm leaving the back circle's colour alone. A test or screenshot in both light and dark themes should pin down that the cloud and the front circle remain distinguishable from the background.